Drawing calls in the Level class pass bare integers as anchors, such as 20 for tile blits and 17 for the centred status text on the result screen. Anyone reading or changing the rendering code has to remember what those numbers mean in MIDP's anchor bit layout. The calls should spell out their intent with the standard `Graphics` anchor names, in step with the matching cleanup elsewhere in the game. Nothing on screen should change.

In Level, the tile renderer sets a clip for each tile and blits the whole tile sheet shifted so the wanted cell lands in the clip. This happens for overlay tiles and for tiles above 20, taking cell positions from `sheetCols`, `tileWidth` and `tileHeight`. The second pass through `tileSheetCopy` does the same with literal 20 and 16 cell sizes. All three `drawImage` calls pass the anchor 20. The result-screen helper draws the message and the progress line through `DCCrashers.fonts[0].drawString` with anchor 17 at `centerX`, unless the message is too wide and goes through `drawWrapped` instead. In MIDP, 20 is TOP|LEFT and 17 is TOP|HCENTER. The code works, but it hides that meaning.

I'll swap each literal for the named OR of `Graphics` constants. These are compile-time constants, so the bytecode and behaviour stay the same. I'd rather use the exact constant pair than a shared local alias, because the other files making the same cleanup write `Graphics.TOP | Graphics.LEFT` inline, and the calls should read the same everywhere. The tile-index test `tile > 20` and the pixel sizes 20 and 16 are tile numbers and cell dimensions, not anchors, so they stay as they are. Mixing them up would be the easy mistake here. Level already uses `Graphics` as a type in these methods, so I probably need no new import, though I'll confirm it.

To test this, compare rendered frames from before and after: a tile map with overlays, a map taking the `tileSheetCopy` path, and a result screen with both a short message and one long enough to wrap. They should match pixel for pixel. A compile check, or asserting that the constant expressions equal 20 and 17, pins down the equivalence.